On the contact accounts screen, the back, phone-only toggle and okay buttons are not properly wired. The shared click listener cannot reach their handlers. Those buttons should work again: back leaves without saving, the toggle flips the checkbox, and okay saves the settings.

In ContactAccountsActivity, onBackClick, onPhoneOnlyToggleClick and onOkayClick are private instance methods. The Java click listener switches on its kind and calls them as if they were static, passing the activity as the first argument. Those static entry points do not exist on the activity, and the private methods are not visible from another class, so the calls do not resolve. I will make the three handlers public. The listener can then call them on this.activity with the view.

SettingsActivity uses another pattern: companion functions that take the activity, exposed with @JvmStatic. I could copy that here, but these handlers use binding, config and the viewModel directly. Keeping them as instance methods avoids threading the activity through every line. The handlers of LocationPermissionDialog and RateUsDialog also drop private in the same way. The view parameter stays, even where it goes unused, so that every handler keeps a uniform signature for the listener.

A test should click each button and check three things. Back goes through the back dispatcher. The toggle flips cbPhoneOnlyContact. Okay writes isShowContactIfPhoneNumberAvailable and the deduplicated account set, with a null (local) account kept.